The hand-maintained response adapters in the Vellazo Android client no longer line up with the Apollo Kotlin 3 runtime API. They reach built-in adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._list_2`, `Adapters._obj`). That is not the form current apollo3 `api` uses, so these files break or drift whenever the dependency moves. The fragment adapter for `FullUser` and the query and subscription adapters should use the runtime's standard top-level adapters and extension helpers. Their JSON read and write behaviour must stay exactly as it is today.

Right now `FullUserImpl_ResponseAdapter` reads and writes `__typename` through `Adapters.StringAdapter`, both in the outer `FullUser` object and in the nested `Private` adapter. The `private` field already goes through `Private.obj(true).nullable()`, and those extension helpers are imported from `com.apollographql.apollo3.api`. So the file mixes two styles: the `Adapters` holder for strings and top-level extensions for objects. I want it to use only the apollo3 `api` style, meaning a direct import of `StringAdapter` and no `Adapters` import at all.

The fix is mechanical. I swap the import and replace each `Adapters.StringAdapter` call with `StringAdapter`. I considered keeping the holder and only aliasing it, but that just hides the mismatch. The surrounding code already uses `obj()` and `nullable()`, so following that is the consistent choice. The same change has to happen across the other adapters that touch `Adapters`. These include the Preload query adapters for users, IRL contests, the upcoming game feed, open group contests and group invites. `GetCreditCardsSubscription_ResponseAdapter` needs it too. In that one, `Adapters._list_2(Adapters._obj(Credit_card, true))` also becomes `Credit_card.obj(true).list()`, along with the `list` and `obj` imports. Other adapter files probably need the same treatment, so I'll search the project for any leftover `Adapters.` references.

Behaviour must not change. `__typename` is still the first key read and written, and the `private` field keeps its buffered, nullable handling. A JSON null or a missing value still leaves it null, and buffering is still needed because `Private.fromJson` rewinds. A round-trip test should pin this down. It would parse a `FullUser` response with `private` present and with it null, write it back, and check that `__typename` comes first and the flattened PublicUser and PrivateUser fields match. A similar round trip over a credit card list would confirm that the buffered list-of-objects adapter still works.